The struct decoders for ScrollIntoViewParams, IntrinsicSizingInfo and ScrollAlignment are exposed under an unclear one-letter static name, `e`, instead of the `decode` name that other mojom structs such as RectF use. I want them all reachable through the usual `decode` entry point, so callers stay consistent and readable.

In RemoteFrame_Internal, the params struct that carries scrollIntoViewParams reads its nested struct through `ScrollIntoViewParams.e(decoder2)` on a sub-decoder taken from offset 16. The intrinsic-sizing-info-of-child-changed params reads its nested struct through `IntrinsicSizingInfo.e(decoder1)` from offset 8. It is unclear why these decoders are called `e`. Elsewhere the convention is `RectF.decode(...)`, and a one-letter name also sits awkwardly beside ScrollIntoViewParams' own field `e`, which holds the scroll type.

I am renaming the static decoders themselves to `decode` in ScrollIntoViewParams, IntrinsicSizingInfo and ScrollAlignment, and updating every caller to match. That covers this file, LocalFrameHost_Internal, the frame widget host params, and the ScrollAlignment calls inside ScrollIntoViewParams. Keeping `e` as an alias would leave the confusion in place. The offsets, the nullable flags and the null-decoder early return all stay as they are, so decoding behaviour does not change. Any caller I miss will fail to compile, so a full build is the main check. A round-trip decode test of these param structs would then pin down that the fields still land correctly.